The main screen body can only be used inside its own file, but other main-screen pieces in the same module need to call it. Its "no results because of your filter" check also lists filter fields by hand, so it misses any field added later.

Today MainScreenBody is private. When the observation list is empty, it reads filterState and swaps in the filter message only when the state is non-null and at least one of ringNumber, species, location, dateFrom or dateTo is non-null. That hand-written field list has to be kept in step with MainViewModel.QueryParameters, and the view model is changing now. I would rather compare the value to a freshly built QueryParameters(). Because it is a data class, that equality covers every field in its primary constructor, including any added there later. It counts as "no filter" exactly when the defaults mean "unset", so I still need to check that the defaults are null or neutral. If some field defaults to something else, the meaning shifts. The null check on current stays.

I also need to make the function internal so other files in the module can call it, and check that those callers compile. A test should cover three cases with an empty list. With no filter, the message is left unchanged. With a null state, it is also left unchanged. With any single field set, the filter message appears.